The quiz pager adapter carries leftover clutter that makes it harder to read. The constructor builds an empty question list only to replace it straight away with the loaded questions. Option four's text is set through a throwaway local, unlike the other three options. This should be cleaned up without changing how the quiz looks or behaves.

In the constructor, `arr_questions` is first set to a fresh `ArrayList<question>` and then at once reassigned from `qst.get_questions(id_quiz, rnd_qst)`. The first list is never used, so I can drop that line and assign straight from `get_questions`. The review adapter has the same pattern and gets the same cleanup. In the options setup, `ch4` is the only checkbox whose text goes through a local `Spanned sp`. I'll call `Html.fromHtml("")` inline the way `ch3` already does, and then the `Spanned` import has no use and goes too.

Behaviour stays the same. The list and the options are set up as before, and the two helpers still run before `instantiateItem` returns, as the existing comment requires. A null return from `get_questions` would already fail at `size()`, so nothing new comes in there. There is no real logic to test. A build plus one walk through the quiz, checking that the questions and all four options still render, is enough.